The consent settings screen no longer builds, because the view model that assembles its list still fills the consent rows, the vendor link, the privacy-policy link and the copyable user-ID text with parameter names that the list item types no longer use. Bring the view model in line with the current item model so the screen compiles again. Each row must keep showing the same data: its name, description and accessible label for the info button, whether consent is given, and whether the toggle applies. Special purposes must still show as always consented with no user control.

Today `ConsentSettingsViewModel` builds one `ConsentItem` per purpose, special purpose, feature, stack and educational entry. It passes each by named arguments: `consentType`, `title`, `description`, `accessibilityLabel`, `checked` and `disabled`. After those rows it adds a `ConsentSettingsItem.VendorLink` with a `label`, a `UrlLink` for the privacy policy with a `title` and `url`, and either a save button or a `CopyableText` with `label` and `clipData` for the installation ID. The item types now describe these values differently. `ConsentItem` takes `type`, `name`, `description`, `moreInfoA11y`, `isConsentGiven` and `isToggleHidden`. `VendorLink` and `UrlLink` take `name`. `CopyableText` takes `text`. Every call site here is now out of step, so the fix is to follow the model.

I keep named arguments instead of going positional, even though the constructors would accept either. `isConsentGiven` and `isToggleHidden` are both booleans. Passed by position, a swap would compile silently and flip what the user sees. Named arguments also mean any future rename breaks the build at this spot instead of shifting values around. I also rename nothing inside the view model. The local `title` variables for stacks, educational entries and the privacy link, and the `label` for the user ID, feed the new parameters unchanged. That keeps this a pure alignment and not a refactor.

The mapping is mostly one to one, with one thing to check. `disabled` becomes `isToggleHidden`, and that name suggests the row's toggle is hidden, not just greyed out. For ordinary purposes, features, stacks and educational items I keep passing false. For special purposes I keep passing true, alongside `isConsentGiven = true`, because the user cannot withdraw those. Whether the adapter now hides the switch instead of disabling it is decided where the item is bound, and that still needs a look to be sure special purposes still read as always on. `checked` maps to `isConsentGiven` from `purpose.isEnabled`, `feature.isEnabled` or `consentService.isConsentGiven(...)`, as before. `accessibilityLabel` maps to `moreInfoA11y`, still built from `R.string.consent_information_button_accessible` and the item's name. The new name makes clear that it labels the more-info button, not the whole row.

The IDs stay as they are: "purpose …", "special purpose …", "feature …", "stack …", "Educational …", "vendors", "privacy link", "save consent" and "user id". The list diffing probably relies on them, and changing them would cause needless rebinds or animations. The branch on `userIdVisible` also stays: the save button when the ID is hidden, the copyable text when it is shown.

Other code that reads these fields has to follow the same renames. That likely includes the adapter or view holders that bind consent rows and links, click handlers that read the item's type to open details or toggle consent, and any test fixtures that build `ConsentItem` or the link items directly. I will search for the old property names across the project, because a missed reference is a compile error anyway. The semantics of the hidden toggle are the one place where a change could slip through unnoticed.

A test on the produced `ConsentSettingsViewState` should check several things. Each row's `name`, `description` and `moreInfoA11y` should come from the matching purpose, feature, stack or educational source. `isConsentGiven` should follow the enabled state, or `consentService` for stacks and educational entries. Special purposes alone should carry `isConsentGiven = true` and `isToggleHidden = true`. The vendor and privacy rows should carry the expected strings and URL. The tail of the list should switch correctly between the save button and the copyable installation ID, depending on `userIdVisible`.